On a fresh machine with an empty database the program starts without its archive index table, so the main window's list and the New Archive form have nothing to read or write. The program should create that index itself at start, with columns in the order new archives are written, so a first run works.

Today interfaceWindow reads the archive list from the index table, and createArch inserts rows into it as number, name, date, description. Nothing I know of creates that table, so it probably has to exist beforehand. I want the start of the program to run a CREATE TABLE IF NOT EXISTS before it builds the window. IF NOT EXISTS keeps repeated starts harmless and leaves an existing index and its rows alone. I put the statement in a static constant, INDEX_SCHEMA, rather than inside the constructor. The tests build windows after inserting their own rows, and they need to set up an empty database through the same definition. Otherwise a test schema could drift from the real one.

The column order and the Text(255) types have to match createArch's INSERT. I also need to confirm that H2 accepts "index" unquoted as a table name. main runs the schema step through dbClass, which reads the archive.db property, and then opens interfaceWindow. The tests should use a fresh temporary database and check three things: the window lists inserted archives column by column, a scan writes exactly one index row, and a rejected archive number writes nothing.